The native gift box view, embedded as a Flutter platform view, does not handle nulls well. A null stock string from Dart is cast straight to String. A coin or wealth update touches the cached user without first checking that one is logged in. Both should be ignored quietly, with no exception. The stock list should also be typed as holding no null entries.

Right now `updateRoomGiftInfo` does `giftInfo as String` even though the parameter is `String?`. If Dart sends a null stock string, that cast throws before the list is converted. `updateCoinUI` sets `coin` and `wealth` on `UserInfoUtils.getUserInfoBean()` as if a bean always exists. That getter now returns null when no user is cached, so a coin update arriving before login would crash. The stock list is typed `ArrayList<RepertoryBean?>` in both the constructor and `updateRoomGiftInfo`. `GiftUtil.conversionRepertoryGiftList` now returns `ArrayList<RepertoryBean>`, so that element nullability doesn't match and has to be dropped.

For a null `giftInfo` I return early instead of converting an empty string. Sending an empty list would wipe the stock shown in the box, and that's not what a missing update means. For the coin fields I use safe calls, and the bus event still posts so the UI shows the new values. I still need to look at how the view's `updateStockGift` is declared for the non-null element type. Tests should cover three cases: a null `giftInfo` leaves the stock alone, coin updates work with no cached user, and a normal JSON stock still parses.